Request codes in the loan screens are bare integers: LoanStateActivity sends and matches its contract-list request as 55, and the comments refer to "request 35" and "reply 55". Nobody can tell what a number means without tracing it into the HTTP layer. A typo would silently route a reply to the wrong branch or drop it. Each call site and each response check should use a readable, shared name for its request, and the comments should use those names too. Behaviour must stay exactly as it is today.

LoanStateActivity builds a params map with position 3 and types "5,6" and calls onGetHttp(55, params). It then waits in onResponse for what == 55 and parses the reply into LoanContractInfo for the banner and product grid. The class comment says the screen opens after request 35 replies. The icon click handler notes that the banner is only known after reply 55. These numbers match the codes the HTTP layer dispatches on, so the literal at the send site and the one in the comparison must stay equal. Nothing enforces that today.

Named constants under HttpConstants.RequestCode are the natural home. Sibling screens such as StagingConfirmActivity, LoanActivity, LoanFragment and InstalmentConfirmActivity are being moved to the same names, for example WITHDRAW for the loan submission. I use GET_CONTRACT_LIST for the code this screen sends. I could instead add a private constant inside this activity. That would copy the mapping into each screen and could still drift away from the central definition, so one shared table is better. The constant has to be a compile-time int so the other screens can keep using it in switch cases. I should check that its value is still 55, or the server call and dispatch would break. I also need to add the HttpConstants import.

The comments change along with the code. The class doc should name WITHDRAW and GET_CONTRACT_LIST instead of 35 and 55, and the other comments should drop the number so they no longer hold a second copy of it. A test, if any, should pin down that RequestCode.GET_CONTRACT_LIST equals the old 55 and WITHDRAW equals 35, so behaviour is unchanged. It should also check that the response branch still fills data from a contract-list reply.